The javadoc comments in the gate tests refer to "job 4" and "job 35", numbered items that readers of the tests can't look up or make sense of. The class and method comments should describe the behaviour under test in plain terms: the start gates, what's new once per version, the forced account update, the birthday card. Then they stay meaningful without that numbering.

GateJobsTest's class javadoc says it covers "the gates of job 4" and "the in-app notification cards (job 35)". The method javadocs open with "Job 4:" and "Job 35:". Those numbers come from some outside list that someone reading the test has no way to resolve. The comments already say what each test checks: a new version shows what's new on the home screen and the next start does not, and a returning user sees the birthday card on their birthday. So the numbers add nothing and only confuse.

I'll call the first group "the start gates" and drop the parenthetical job references. I'll strip the "Job N:" prefixes and capitalise the sentence that follows. This only touches comments. Test names, assertions and behaviour stay as they are, so no test changes. ShellJobsTest and other files probably carry the same kind of job references, so those need the same cleanup to keep things consistent.